The test checking that a new cloud album needs a name, aNewAlbumNeedsAName, sits in RenderingsTest and reaches the album editor by tapping the add-album button on the box case screen, then launching whatever activity that tap started. It is really about the editor refusing an empty name and then saving "书房" for user 1. Through that route it depends on how the box case screen opens the editor. The name check should be tested on its own: open the editor directly, the way the box case screens open it, and confirm the same behaviour.

Right now aNewAlbumNeedsAName starts MyBoxCaseActivity and clicks R.id.UI_AddAlbum. It asserts that the next started intent targets SelectBoxPhotoActivity and starts that activity with the same intent. Only then does it check the empty-name toast "请输入相册名", that the screen is not finishing, and that a renderingAlbums row for "书房" and userId 1 appears. The first half tests navigation that the other RenderingsTest cases may already cover. It also ties the name check to whatever extras MyBoxCaseActivity happens to put on the intent. If that screen or the helpers change, a test about album naming breaks for unrelated reasons.

I'll move the test into its own class, AlbumNameTest. It builds the intent itself: an empty IntentBoxPhotoBean, page 1, and an empty albumId, which is probably what the box case screens pass. It then drives SelectBoxPhotoActivity through Robolectric.buildActivity(...).setup() and does its own login in @Before with startServerForApp and loginAs(server, 1). I could keep it in RenderingsTest and only change how the editor starts. A separate class makes the dependency on the editor's extras explicit and keeps RenderingsTest about renderings. The test should end with pause().stop().destroy() on the controller so the activity doesn't linger, since the test now owns its lifecycle.

The assertions stay the same: the empty-name toast, isFinishing still false, then waitUntil the screen finishes and the album row exists. In RenderingsTest I drop the method and the imports only it used: EditorInfo, EditText, SelectBoxPhotoActivity, assertFalse and assertNotNull. The remaining tests still use assertEquals, assertTrue and ShadowToast. I still need to confirm that page 1 and an empty albumId are the values that select album-creation mode.